The project's function types are still wrapped in the unclear o.CardATR and o.CardATRAtr_ib_st aliases instead of Kotlin's standard function types. ThrowableWrapperCache and its callers should use the standard one-argument function type. Then lambdas and the standard library fit without casts or adapters, and signatures are readable.

ThrowableWrapperCache keeps a ClassValue whose computeValue returns initPaths.write(type) for each Throwable class, so the wrapper is computed once per class and reused. Its write(cls) returns cache[cls]. Today both the ClassValue and write are typed as CardATR<Throwable, Throwable>. That is a separate interface, so a plain Kotlin lambda or Function1 from elsewhere cannot pass through without an adapter.

I am retyping the ClassValue parameter, computeValue and the write override to Function1<Throwable, Throwable>, and dropping the CardATR import. The caching behaviour and the unchecked cast stay as they are. This only compiles if the interface it overrides, and initPaths.write, also return Function1. Those need updating in the same sweep, along with the Java files that import kotlin.jvm.functions.Function1 and Function2. I am not adding a typealias, because that would keep the unclear name. A test should check that write returns the same instance on repeated calls for one class, and that it returns a Function1 usable as a lambda.